The UI layer resolves localized strings through a helper in com.velvevex.eci.ui.common.utils, and call sites are inconsistent: some call translate(...), others getString(...), and they obtain the helper in different ways. A shared translation formatter now lives in the app.translation package, and the product list row, along with other views and view models, should use it. Each screen should keep showing the same text, including the deposit note on prices and the accessibility descriptions on the cart and shopping-list buttons. Once all callers have moved, the old helper can be retired.

Today ProductListViewHolder holds a TranslationUtils field called stringResolver. In init() it gets that field from Koin through KoinJavaComponent.get. It uses translate(...) in three places. The first appends the R.string.cc_plus_deposit text, formatted with product.getDepositDisplayText(), to basicPrice. The other two set the content descriptions on ivAddToShoppingCartImage and ivAddToShoppingList. None of these needs a different string; what needs to change is who produces it. Translation is moving into app.translation, and TranslationFormatter's method is getTranslatedString.

In this Java class I want the change to stay small. I will swap the import and the field type, point the Koin lookup at TranslationFormatter.class, and rename the three calls to getTranslatedString. I will keep the field name stringResolver so the rest of the holder stays as it is. In Kotlin files an import alias such as "TranslationFormatter as TranslationUtils" lets field declarations stay put, but Java has no aliases, so here the type name has to change directly. The deposit call passes a format argument. That means TranslationFormatter needs an overload of getTranslatedString that takes varargs, and I should confirm it formats them the same way translate did.

Other callers need the same treatment. CardViewListItemLayout, ProductCountStepper, the store layouts and LastSeenProductOverviewViewModel all call translate or getString. Some of them reach Koin through the unclear org.koin.d.a_2 accessors. CardViewListItemLayout can switch to KoinJavaComponent.get while I am in it. ProductCountStepper also picks up a TooltipHelper package move. Most important, the Koin module has to provide TranslationFormatter. Otherwise init() will fail when the first row is bound, so the DI wiring needs a look.

A test should bind a product that has a deposit and check that basicPrice contains the formatted deposit text. It should come after the ", " separator when a basic price exists. The test should also check that both buttons get the expected content descriptions. A small unit test on TranslationFormatter.getTranslatedString with and without format arguments would fix the behaviour these call sites depend on.